The deposit (acconti) helper checks bill line types against bare numbers: 18, 19, 20 and 21 for deposits and their payoffs, 0 and 3 for standard articles and department sales, and 5 and 7 for subtotal surcharge and discount. A reader cannot tell what these conditions mean without looking up the codes somewhere else. The same type codes are scattered across the other bill helpers and the main page too. I want these checks to refer to the bill line types by name, so the logic can be read and reviewed, with no change in behaviour.

Today AccontiHelper compares POSBillItem.itemType against integer literals in four places. The deposit detector returns true for types 18, 20, 19 or 21. The join check refuses to merge when an item's type is neither 0 nor 3 and its product type is non-zero. The ordering check rejects a new type-19 payoff when an earlier deposit's amount is smaller than the negated payoff amount. The last check reports true when a type 5 or 7 line follows a deposit. Nothing in these lines is broken. They are simply opaque, and the other helpers (BuonoMonousoHelper, AccontiIncassa, POSSplitBillOverlay, PosMainPage) repeat the same kind of magic numbers.

I'm replacing each literal with the matching named constant on POSBillItemList: ITEM_DEPOSIT_SU/MU, ITEM_DEPOSIT_PAYOFF_SU/MU, ITEM_ARTICOLO_STANDARD, ITEM_VENDITA_REPARTO, ITEM_MAGGIORAZIONE_SUBTOTALE and ITEM_SCONTO_SUBTOTALE. Keeping them on the list class, rather than in a new enum, leaves itemType an int. That way stored bills and every other comparison keep working, and the project-wide replacement stays mechanical. The risk is mapping a number to the wrong name. I have to check that ITEM_DEPOSIT_SU is 18, MU is 20, PAYOFF_SU is 19 and PAYOFF_MU is 21, and that MAGGIORAZIONE is 5 and SCONTO is 7. The existing comments in the other helpers describe 5 and 7 loosely, so I'll confirm those two values against the constant definitions.

This file may also need an import for POSBillItemList if it isn't already in the same package; that still needs a look. The existing tests for these helpers should keep passing unchanged. A simple extra test would assert each constant's numeric value, so a later renumbering can't silently change deposit detection, join blocking or payoff ordering.